The test helper that runs a requested sync fails outright when no sync has been requested. That stops tests from checking whether a sync was requested, or from running one only if it was. Callers should learn whether a sync ran and decide what to assert themselves.

Today runRequestedSync takes the first "selrolix.com" account and reads the ShadowContentResolver status for PrmAccountManager.AUTHORITY. It then asserts syncRequests > 0, so a test that expects no sync, or only wants to drain a pending one, cannot use it. A second issue: when nothing was ever requested, the status is probably null, and the helper would throw a NullPointerException instead of reporting a clean result. My plan is to have the helper return a boolean. It returns false when the status is null or syncRequests is 0. It returns true after it has run the adapter, with the onStatusChanged calls around it and the request count reset, the same as now.

I am not adding a second helper. One entry point that reports what happened keeps callers simple. The existing callers in FormUseTest expect a sync, so they need to wrap the call in assertTrue to keep their current guarantee. A test should pin down both paths: false with no request and no adapter run, and true with the request cleared after the run.